The activity lifecycle tracker keeps its created, started and resumed counters as boxed integers. Every initialisation and every increment or decrement wraps the value with an explicit Integer.valueOf call. That is noisy and hides simple counter arithmetic behind redundant boxing that Java performs automatically anyway. The file should read as plain counting: same fields, same types, same behaviour in every lifecycle callback, including when the app is marked as left or entered. Only the explicit wrapping calls should go.

Right now the three counters, createdActivityCount, startedActivityCount and resumedActivityCount, are declared as Integer and set to Integer.valueOf(0). Each callback then rebuilds the counter with Integer.valueOf of the old value plus or minus one. For example, onActivityCreated raises the created count and onActivityDestroyed lowers it. The arithmetic already unboxes the Integer, and assigning an int result to an Integer field autoboxes through Integer.valueOf anyway. So the explicit calls add nothing except clutter.

I'm keeping the fields as Integer rather than switching them to int, even though primitives would be cleaner. Changing the declared type is a bigger behavioural surface than this cleanup needs. Other code may read these fields or depend on their type, and that still needs a look before any type change. Dropping only the wrapper calls leaves the bytecode essentially equivalent, because autoboxing compiles to the same valueOf call. The comparisons in onActivityStopped and onActivityDestroyed, where startedActivityCount or createdActivityCount is checked against 0, compare an Integer with an int literal. That unboxes and compares values, not references, so the checks behave as before. No null can appear, since every field is initialised and only ever assigned boxed arithmetic results.

Nothing else has to change. The appStopped handling in onActivityResumed, onActivityStopped and onActivityDestroyed stays as it is. A test should drive paired create, start, resume, pause, stop and destroy callbacks, across more than one activity, and confirm three things: each counter returns to zero, appStopped becomes true when the last started activity stops, and appStopped becomes false again on the next resume.